The message jobs in app.inject, BooleanFlagJob among them, still hand the app's own Dispatcher.IO to TutorialMessageMapper.launch. We want these jobs to run their background message work on the standard kotlinx coroutines IO dispatcher, so that they use one shared, well-known IO pool. The jobs should behave as they do today, still off the main thread.

Right now BooleanFlagJob builds its job from the item filter, filter option and flag. It then calls TutorialMessageMapper.launch with the coroutine scope, Dispatcher.IO from app.dispatch, the callback and the job. The comment above that call also says it runs on Dispatcher.IO. The same pattern is repeated in EntityListJob, EntityPairJob, IdSetJob, PagedResultJob and several other job classes. So this is a sweep across all of them, not a fix in one place. The callers that use ResultForwarderF instead of a Function1 callback need the same swap.

Here I drop the app.dispatch.Dispatcher import and pass Dispatchers.getIO() from kotlinx.coroutines. I also change the comment to match, so it does not name a dispatcher that is no longer used. The scope, the callback and the job argument stay as they are. I still need to check that TutorialMessageMapper.launch accepts a kotlinx CoroutineDispatcher in that position. I also need to check whether anything else still refers to Dispatcher.IO before it could be removed. A test should pin down that the job body runs on an IO worker thread and that the callback still gets its result.